A comment in IOAnalytics' map-based construction says the constructor's timestamp is overwritten on "line 156". That line reference is stale and misleads readers. The comment should name the statement it means, so it stays correct as the file changes.

When an IOAnalytics is built from a map, the code reads DESTINATION, constructs a new instance, which stamps the current time, and then sets rx, tx and time from the map. If TIME is absent, time becomes 0L. If present, it must be a Long. The comment before these assignments points to "line 156" as where the stamped time is overwritten. That assignment now sits elsewhere in the file, so the number sends a reader to the wrong place. A line number breaks with any edit above it, so I'll describe the target instead: the TIME assignment just below.

This changes only a comment, so behaviour is untouched. There is nothing for a test to pin down. I'm also dropping a stray System.getProperty call in JVMetrics.dumpHeapSpaceMetrics whose result is discarded. The heap-monitoring check there relies on heap_mem_monitoring_disabled.